The level-up test reads the player's level right after the second kill and expects it to be 2 at once. Since the script player now applies that change as an effect, the level may update a little later. The test should tolerate that delay without becoming timing-dependent.

Right now the test walks to 240, 400, calls killOne twice, and then reads world.stats.level from base.GameScene with a plain assertEquals against 2. That only works if the level change is already in place when killOne returns. In ScriptPlayer, case 0 is moving from world.setState(mode) to world.applyEffect(mode), so the level change probably no longer lands synchronously. A one-shot read can then see the old level. I don't want a fixed sleep, because it is either too slow or still flaky.

Instead I'll use phone.waitFor with a "level 2" label, a predicate that the level equals 2, and a 3000 ms limit. I'm keeping exact equality, so overshooting to level 3 still fails. The max-HP check on stats[2] stays after the wait, so it reads stats only once the level-up has been applied. With assertEquals gone, its static import has to go too.